The controller that builds the free-music screen is hard to read. Its model-building code is full of throwaway local variables: a string read from resources and then passed straight on, click listeners created only to be handed over, a song's fields copied into locals and passed one line later, and fields copied into same-named locals. This clutter hides what each section actually builds. I want the header, news, artist, playlist, song and footer sections written plainly. The screen must keep exactly the same models, ids, titles, listeners and order. This is a readability cleanup only, in line with the same tidy-up across other classes.

Right now every section of the build code follows the same pattern. It reads a value into a local and passes that local to a setter on the next line. For the news, artists and playlists headers, `this.context.getString(...)` goes into a variable called `string`, which then goes to `headerModel.title`. The per-item loops create an `ArticleClickListener`, `ArtistClickListener` or `PlaylistClickListener` in a local just to pass it to the model. The song loop copies `songEntity.song` and `songEntity.downloadState` into `Song` and `DownloadState` locals. In two places a field is copied into a local with the same name: `AsyncImageView.DrawableFactory newsDrawableFactory = this.newsDrawableFactory` and `Context context = this.context`. Nothing is wrong with how it behaves. It is just noise, and it makes it harder to see which setters a model gets.

My plan is to inline each of these single-use locals at the one place it is used. Every expression is evaluated at the same point it was before. `getString` still runs before `title`, and each listener is still built per item, inside the loop, before it is set. So the order of side effects does not change. I am keeping the locals that carry meaning, such as `showMoreText`, `showMoreListener`, `downloadListener`, `shareListener` and `bottomBannerListener`. Their names say something about their role, so removing them would not help. The same cleanup is happening in the playlist controller, where the song and download state are inlined the same way. Keeping the two controllers alike is part of the point.

I need to be careful with the two field-alias locals. After the change, the bare names `newsDrawableFactory` and `context` have to resolve to the fields. That only works if nothing in the enclosing method is named the same: no parameter, no earlier local, no lambda variable. The dropped `Context context = this.context` line would not have compiled if another local called `context` were already in scope in that block. Still, I should check the method signatures around the news section and the footer, to be sure no parameter shadows either field. I could write `this.context` and `this.newsDrawableFactory` explicitly. But the surrounding code already refers to other fields by their bare names, so I'll use the bare names as long as nothing shadows them.

The repeated `string` locals lived in separate `if` blocks, so dropping them cannot cause a collision. The loop variables `article`, `artist`, `playlist` and `songEntity` stay as they are. Model ids such as `1L`, `2L`, `3L`, `5L`, `6L` and `8L`, and the per-item ids taken from `newsId`, `id`, `playlistId` and `songId`, are untouched.

Once the locals are gone, the imports for `Song`, `DownloadState`, `AsyncImageView` and `Context` may no longer be used in this file. I need to check each one and remove any that are now dead. `SongWithDownload` is still referenced through the cast.

No new behaviour needs testing, but a regression check is worth having. Building the controller with a known set of articles, artists, playlists and songs should give the same model list in the same order. That means the same ids and header titles, a news model carrying the controller's drawable factory, and a footer model carrying the controller's context. Clicking the news, artist and playlist items should still send the same item and the full list to the listener as before, and the song actions should still send the same song entry. If the models implement equality, comparing against the list built before the change is the simplest way to check this.